Several activities have private helpers named applyTheme and bindShopifyService, and the names do not match what the methods do. In EditAddressActivity, applyTheme looks up the form views, wires the buttons and chooses between spinner and city-only layouts. It applies no theme. bindShopifyService only fills each spinner with its placeholder item and binds no service. The same misleading pair appears in other activities, each doing something different. Anyone reading onCreate or tracing a bug is sent the wrong way. These methods should have names that describe what they do, behaviour should stay the same, and the comments that mention them should stay correct.

In EditAddressActivity, onCreate creates the progress dialog and sets networkChecker from CrashReportConfig. It then calls applyTheme after setContentView. That method finds the name, email, mobile and other fields and attaches the click listener. If networkChecker.isNetworkAvailable() is true, it calls bindShopifyService and setSpinnerListeners. Otherwise it calls showCityOnlyLayout. bindShopifyService builds a list containing the "please select city" string and passes it to setSpinnerItems for citySpinner, and it probably does the same for the other spinners. Neither name fits. The first method initializes views, and the second sets spinner placeholders. The same names are reused in BankDepositActivity, GuestLoginActivity, PaymentOptionsActivity, LoginRegisterActivity and SubCategoryActivity, where bindShopifyService variously shows deposit details, validates a form, counts cart items or loads subcategories.

I'll rename applyTheme to initViews in every activity. For bindShopifyService I'll pick a name for each class based on what that copy does. Here it becomes setSpinnerPlaceholders, and elsewhere it becomes names like showDepositDetails, validateAndProceed, validateAndRegister, showItemCount and loadSubCategories. A shared name across classes would keep the current confusion, and pulling a common method up into BaseActivity makes no sense because the bodies have nothing in common. Call order and bodies stay the same. That matters because comments depend on ordering: networkChecker has to be set before initViews, and initViews has to run after setContentView.

The comments also need updating. Here that means the one in the constructor about where the listener is attached, the one before networkChecker is set, and the one in the submit path saying the country text field is hidden in initViews. In the other activities I'll fix the comments that mention the old names. GuestLoginActivity and LoginRegisterActivity declare bindShopifyService as package-private final, so listener or handler classes in the same package probably call it. I need to search for those callers and update them, since other classes are changing too. A test only needs to confirm that behaviour is unchanged. With the network available the spinners show their placeholders, and offline the city-only layout appears.